Enemy still refers to its state through its own set of names (action, nextAction, form, characterId, stepX/stepY, energy, baseX/baseY and so on), while the shared sprite hierarchy and the GameData tables are being moved to a single set of field and table names. Boss, Pacman and the base Sprite are moving over together, and Enemy has to follow so the classes agree on where each piece of state lives and the project builds again. Enemy's behaviour must not change: movement, combos, special and death sequences, form 7 handling and stat loading should all work exactly as they do now.

Right now Enemy drives everything through names that other classes no longer share. The update loop compares action against nextAction, advances comboStep through GameData.comboSequences[characterId], walks specialSequences and deathFrames, and, in move mode 0, moves by stepX/stepY minus the offsets when action is 1. loadPosition fills maxEnergy, baseX, baseY and baseLayer from values and from either defaultOffsets or the per-character offsets. setState gates on action 4 while locked, builds animIndex as form * 29 + state from enemyActions, resets frameTick and calls playAnimation.

The need comes from the surrounding change. Sprite is gaining the combo, mode, special and health-percent fields that Enemy and Boss rely on, and Boss and Pacman now use facing2 for the current action, level for the queued one, hp for the form, posX/posY for the step sizes, attackDuration/attackTimer where energy used to be, invincible instead of locked, tickAndCheck instead of updateFrame, and hasStatus instead of isDirectionHeld. GameData's tables are being renamed as well (shopTypes, dataByteGrid1, monsterExp, dataBytes3, itemValues with mapCount as the stride). Enemy's current names will probably no longer resolve once those land, so it has to move to the same vocabulary.

I could keep Enemy's descriptive names as private aliases and copy values across, but that would give the same state two homes and invite them to drift, which is exactly what consolidating into Sprite is meant to avoid. Renaming every use onto the shared members keeps one source of truth. Several of the shared names read oddly for what they hold here, for instance hp carrying the form index and money carrying the character id, so I will rewrite the comments in loadPosition and in the update loop to say what each value means, rather than leaving readers to guess from the field name.

The renaming has to be exact, because the behaviour hangs on small numeric details. The offsets lookup still uses id << 2 with the first short as the flag, so id 3 still reads offsets[12] through [15]. The animation slot stays hp * 29 + state, falling back to hp * 29 when the table entry is -1. Form 7 still doubles the step to 20 by 16, still never advances a combo, and still skips the special and death sequences. Ids 25 and 5 still cut the special sequence short once comboIndex is at or below zero. Actions 5 to 8 still interrupt and reset comboStep, and moveStates still decides other interrupts. Where frameTick was reset, the shared hitCount is reset instead, and playAnimation becomes setAttackTimer; I need to check that these base members do what the old calls did, since the loop depends on attacking marking a finished animation.

Outside Enemy, the Sprite fields, the GameData table renames, Boss and Pacman move in step, and any caller of Enemy that reads the old field names directly will need the same update; that still needs a search across the project. The Navigator comment is also being reworded to separate it from the Camera class, which is just documentation.

A test should confirm that behaviour is identical: loadPosition with id 3 and a non-zero offsets[12] adds offsets[13..15] to values[1], [2] and [5], and with a zero flag uses the itemValues defaults; setState with hp 2 and state 5 yields animIndex 63; setLevel(7) sets posX 20 and posY 16 and any other form gives 10 and 8; restart restores attackTimer from attackDuration and health from maxHealth and clears invincible; and with facing2 at 4 and invincible set, setState leaves the state unchanged.